On the bookmarks and my-videos lists, if loading the next page fails (for example while offline), the retry row appears, but tapping it does nothing. The user is stuck and cannot get the rest of their items. Tapping retry once back online should fetch the missing page. Afterwards neither the loading row nor the pull-to-refresh spinner should stay on screen.

In MyvideoBookmarkFragment and MyvideoFragment, Endless watches cat_list and shows loading_layout while more items are fetched. retry_layout exists but has no click listener, so a failed page can only be recovered by pulling to refresh. The page advances only after items are appended, so calling more() again asks for the same page. The fix is a click listener on retry_layout that calls more(). After a successful append I call hideAll() so the loading and retry rows do not linger. Network failure currently passes "" to showError, which shows an empty message. I pass null instead so the default error text is used. showError also has to stop the swiperefresh spinner. The 2000 ms postDelayed loadCats must bail out when getView() is null, because otherwise it runs late after the activity is gone.

The bookmark test should go offline, scroll to the end, and assert that retry_more is shown. Then it goes back online, taps retry, and checks for 12 items with loading_items hidden. CategoryTest.setOnline becomes static and takes the activity so both list tests can share it.